The bank-limit demo screen no longer builds after the project's shared helper and request layer were reworked. It still calls the old static utility class for progress spinners, message dialogs, emptiness checks, logging and the double-click guard. It also fills the bank-limit request using field names that no longer exist, and sends it through a query method the task manager no longer offers. The screen should compile against the current helpers and request API and behave as before: same validation prompts, same progress handling, same bank-limit query.

Right now the activity leans on CommonUtils in nearly every branch. onClick bails out early through CommonUtils.isDoubleClick. The three picker rows (bank, province, city) show a cancelable progress, load names from BankDataAccess, start the picker for a result and dismiss the progress. onActivityResult uses CommonUtils.isEmpty to decide whether a changed province should clear the city text. The confirm button guards on the static CommonUtils.dismissed flag, checks the three text fields, shows "提示" dialogs for missing values, and then fills a BankLimitRequest via orgId, keyword, provinceId, cityId, transType and transSubType before calling RequestTaskManager.queryBankLimit.

The rest of the codebase has settled on AppUtil as the helper class. The login screen, the pay-password confirm listener, the partial current-account screen and the subscription query listener all call AppUtil for the same progress, dialog, log and double-click operations. The request side has been largely unified too: those callers now go through RequestTaskManager.execute instead of numbered or per-purpose methods such as execute35, execute27, execute30 and sendRequest, though the login screen's non-mobile branch still calls executeAlternate. Request classes have also had their fields renamed, as BalanceRequest and the account list request show. This screen is one of the stragglers, so it breaks on the missing class, the missing fields and the missing method.

The narrowest fix is a straight rename at every call site, without restructuring. The control flow stays as it is, including the early breaks out of the confirm case after a validation dialog and the order of the checks. That order is bank, then province, then city, and the city check is skipped when orgId is "314" or "402". The static dismissed flag has to move to AppUtil.dismissed, with the same read-then-set-true pattern. I don't want to change when it gets reset, because that belongs to whatever clears it elsewhere, and I should confirm AppUtil still exposes it as a writable static. I could keep a thin CommonUtils shim that forwards to AppUtil, but everyone else has already migrated, and a shim would just preserve the old name.

For the request I map the old fields onto the current BankLimitRequest: orgId becomes bankId, keyword becomes bankName, and provinceId and cityId keep their names. The TRANS_TYPE and TRANS_SUB_TYPE constants land in pageStart and pageSize. Those names don't obviously match what the constants are called, so before settling this I need to look at how the current request class serializes those two fields. The goal is that the wire values stay what the server got before. The call then becomes RequestTaskManager.getInstance().execute(request, responseListener). I should check that an execute overload accepting a BankLimitRequest exists and routes to the bank-limit service, not to some generic path.

Edge cases stay where they were. An empty province still blocks the city picker with the "请选择开户行所在省" dialog. The province-change check still only clears the city when the old province was non-empty and differs from the new one. Any exception in onClick is still caught and logged through the helper's log method with the message concatenated to an empty string, so a null message doesn't break logging. The import line switches from CommonUtils to AppUtil. Other imports, including BankListCallback and BankListResponseHandler, stay as they are, and I should confirm they still resolve.

For testing, the first bar is that the screen compiles. Beyond that, a test should pin down the request sent from the confirm button. bankId should carry the selected org id, bankName the keyword text, provinceId and cityId the picked ids, and the two paging fields the same constants as before. Missing bank, province or city should each show the matching prompt and send nothing. The city prompt should not appear for orgs 314 and 402. A rapid second tap should be swallowed by the double-click guard.